The "评论与回复" screen, like the other lists of the user's own items (collections, praise received, 吐槽), should load pages the same way: page 1 replaces the rows, later pages append, refresh and load-more stop correctly, and an empty result shows "暂无评论与回复". This keeps the screens from drifting apart.

UserCommentAct holds its rows in `list`, its `AuthorCommentAda` in `adapter` and the current `page` (starting at 1, reset by refresh and the logout event, advanced by load-more), all private. The result handling for a page is meant to live in one shared place, next to the callbacks for UserCollectAct, UserPraiseAct and UserDebunkAct. A callback class outside the activity cannot read private members, so these three fields have to become `internal`. That keeps them visible within the module only, not public.

I considered handing `page` to the callback when it is built instead. But the callback should read the activity's state when the response arrives, and reading `act.page` then is simplest. `adapter` is still nullable, so the shared handling has to accept a null adapter and skip the empty view in that case. Null rows should count as an empty page.

The other activities need the same visibility change. A test should check four things: page 1 clears old rows, a later page appends, a page shorter than 15 finishes load-more with no more data, and an empty list shows the empty view with "暂无评论与回复".